The interest feed code uses bare numeric item-type codes: 2453, 2455–2457 for ad holders in the adapter, and 25, -19, -18, 513 and 1 in the API and fragment callers. Nothing ties a number to its meaning. A mismatch between the code that creates a row and the code that renders or removes it would go unnoticed. Each type code should be named once and referenced consistently.

In the adapter, onCreateViewHolder switches on literal integers. Code 2453 makes the mobile feed ad holder. The view comes from MobileAdSdk.createFeedView and is force-unwrapped with !!, so a null view throws instead of falling back. Codes 2455, 2456 and 2457 inflate the template ad layout into InterestAdTempHolder. The same kind of magic numbers shows up where beans are built and matched. AdvertApi uses 25 and scans the first six rows. RecommendUserApi uses -19 and scans the first two. TagsListApi uses -18. RecommendListFragment compares recycleType() against 513 and appends InterestBean(1). The `//25 广告条目类型` comments exist only because the numbers mean nothing on their own.

I'll refer to the ad codes through InterestBean.AD (AD_CODE, AD_CODE_TEMP1..3), since the bean is where the type originates. The feed types will be named on InterestAdapter (INTEREST_ADVERT, INTEREST_RECOMMEND_USER2, INTEREST_RECOMMEND_TAGS, INTEREST_TODAY_HOT_FOCUS, INTEREST_REFRESH). Behaviour must not change, so every constant has to equal the literal it replaces. This holds especially for the negative values and for the insert/remove pairs, which must keep agreeing. I'm leaving the !! crash path alone. A test should assert each constant's value and check that each insert helper's type is the one its remove helper finds.